Kotlin code reaches the shared application context and repository by going through `MyApplication.Companion`, for example in the alarm scheduling, cancelling and day-description helpers. Because `MyApplication` is a Java class, Kotlin sees `Companion` as an ordinary nested class, so these call sites read awkwardly and are fragile. Kotlin callers should get the same context and repository through a plain, direct access point on `MyApplication` itself.

Right now `setExactAlarm`, `describeDays`, `scheduleAlarm` and `cancelAlarm` in `RadioUtils` each get their context from `MyApplication.Companion.appContext`. `MyApplication` is written in Java and declares `Companion` as a public static final nested class with a private constructor. To Kotlin that is just a nested class, not a companion object, so the call only works through whatever Java accessors it happens to expose. Other Kotlin files follow the same pattern: `RadioListAdapter`, `ReorderRadiosHandler`, `SettingsBackup` and `SleepTimerViewModel` all go through `MyApplication.Companion.appContext` or `.repository`. The new `RadiosUpdateTask` needs the repository too.

I'll add static `getAppContext()` and `getRepository()` to `MyApplication` that just forward to `Companion`, so both point at the same objects. Turning the Java class into Kotlin, or adding `@JvmStatic`-style bridging, would be a much bigger change. Then I'll move every Kotlin caller over, starting with these four spots in `RadioUtils`. The alarm logic stays exactly as it is; only the context lookup changes. A Robolectric test that writes through `MyApplication.getRepository()` and reads the result back through the existing query paths should confirm that the forwarders reach the live repository and not a separate one.